Several getters in the settings class store a SharedPreferences read in a local variable, then immediately return that variable. Examples are countOpenApp, isActiveScreenLock and isClickRate. The sibling volume settings and volume util classes follow the same pattern. This is noise that static analysis flags and that slows reading. These getters should return their values directly, and behaviour, defaults and comments should stay exactly as they are.

Right now countOpenApp reads KEY_COUNT_OPEN_APP with a default of 0 into count, then returns count. isActiveScreenLock reads KEY_ACTIVE_SCREEN_LOCK with a default of true into isLock. isClickRate reads KEY_CLICK_RATE with a default of false into isRate. Each local is used once, right away, so it is a redundant temporary. I will return each preference read directly. I keep the same key and default, and I move the "default false" remark onto the return line so it isn't lost. The explanatory comment in isActiveScreenLock stays where it is.

This is purely syntactic, so there is no edge case beyond keeping each default value exact. Swapping true and false on the screen-lock default would quietly change first-run behaviour. The same cleanup applies in the volume settings class. There the getBoost getters and the commit() results from the setters get returned directly, and commit() still runs synchronously and returns its success flag. It also applies to the getPercentVolume methods, where the cast expression and its truncation stay the same. A test should pin the default each getter returns on empty preferences, and that a stored value round-trips.